The accessors on `App` carry names that do not match what they return. `getScreens()` returns the `UploadController` that queues network events. `getDialogs()` returns the cache or settings store. `getSounds()` returns the timer scheduler. `getNotifier()` returns the contact book. Callers such as the groups screen, sign-in and contact management read as if they touch screens or sounds when they post requests or schedule tasks. The accessors should be named for what they actually provide, and behaviour should stay exactly the same.

In this screen, the constructor reads the saved tab from `getDialogs().getRoot()`. The initial `GetGroupListCall(1000, 0, null)` and the paging calls are posted as event 10006 through `getScreens().postEvent` with a 60000L timeout. The search-delay loader is scheduled for 1500L through `getSounds().schedule`, and the selected index is written back through `getDialogs().getRoot().setIndex`. Each call goes to the right object, but the names hide what these objects are. In sign-in, `getScreens()` is even assigned straight to an `UploadController` variable. I will rename the accessors on `App` to `getUploadController`, `getCacheStore`, `getScheduler` and `getContactBook`, and rename the `settings` field that holds the `MethodProviderChain` to `actions`. I won't add new accessors and keep the old ones as aliases. Two names for one thing would keep the confusion alive, and a plain rename lets the compiler find every caller for me.

Every call site has to move in the same change: this screen, `SignInController`, `ContactManager`, `InviteContactsScreen` and probably more. Event codes, arguments, timeouts and delays stay exactly as they are, so no runtime path changes. The tab fallback, where a missing or negative value becomes 1, is untouched. The main check is that the whole project compiles and that no old name is left anywhere, including places reached through reflection or string lookup, which still need a look. A smoke test should confirm that opening groups still posts 10006 at offset 0 and that the saved tab restores.